The string helpers are scattered. Some callers use a StringUtil class in the engine package and others use a StringUtils class in the ui package, with different method names for the same operations. The catalog DTD parser still depends on the engine StringUtil. Its calls for formatting, replacing characters and splitting should go through the single shared string utility, so that one implementation backs all of them and the duplicate can eventually go away.

The catalog parser uses StringUtil in three places. It calls StringUtil.format to build a stub XML document whose DOCTYPE points at the catalog DTD, filling the %1% and %2% placeholders with rootName and catalogUrl. It calls StringUtil.replaceChars to turn the content-model punctuation "(),|?+*" into spaces before tokenizing. It calls StringUtil.split to break an enumerated attribute type on '|' after stripping the parentheses. Other classes such as FileUtils, ClassDescriptor and PropertyInfo are moving to com.syrenix.ui.StringUtils, and DtdLoader already uses it. So the task is to switch the import and use the matching StringUtils names: format, replaceAnyCharWith and splitOnCharTrimmed.

I could use DtdLoader's splitOnChar(type, '|', true). But the existing split call is probably the trimming variant, and splitOnCharTrimmed states that plainly with the same two arguments. Whether that matches DtdLoader's behaviour, and whether the old split dropped empty pieces the same way, still needs a look. Other callers of the engine StringUtil need to be checked before that class can be removed. A test should parse a small DTD that has an enumeration with spaces, such as "( a | b )". It should check that the values come back trimmed, that the element names are taken from a mixed content model, and that the stub document still substitutes %1% in all three places.